The main screen's view binding class cannot actually be used to set up the activity. It has no way to inflate the layout or bind an existing view, so callers must find the views themselves. Its field names (contentFrame, iconImage, tabLayout) also don't match the view IDs in the main activity layout, which makes the code confusing next to the XML. The class should inflate and bind the layout like a normal generated binding, expose fields named after the layout IDs, and fail with a clear message naming the missing view ID when a required view is absent.

Right now MainActivityBinding is only a holder. It implements ViewBinding, stores the root ConstraintLayout, a FrameLayout, a TabLayout, an AlphaImageView and a separator View, and returns the root from getRoot. Nothing creates an instance from a layout, so whoever sets up the main activity has to inflate the layout, call findViewById for every view and pass the results to the constructor. The field names contentFrame, iconImage and tabLayout don't line up with the layout IDs home_frag_container, tab_scan_camera and home_tab_layout, so it's hard to tell which field maps to which view.

I'll rename those fields and the matching constructor parameters to homeFragContainer, tabScanCamera and homeTabLayout, following the usual view binding naming from IDs. separatorView keeps its name even though its ID is home_tab_line. I'm leaving it alone because renaming it isn't needed to make binding work and would touch more callers. Then I'll add the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.main_activity with attachToRoot false and adds the root to the parent itself when asked, so bind always gets the layout's own root view. bind(View) does the lookups.

I prefer the labeled-block pattern in bind over null-checking each view inline with its own throw. Each lookup sets a shared id variable first, and any null breaks out to one place that resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. That keeps one error path, and the message names the ID that actually failed. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout. If it isn't, bind throws a ClassCastException. I'll confirm that against the XML. One edge case is calling inflate with attachToParent true and a null parent, which would throw on addView. That matches how generated bindings behave, and callers should not do it.

Other code needs updating too. Every place that reads contentFrame, iconImage or tabLayout has to switch to the new names. The activity should probably use MainActivityBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()) instead of finding views by hand. I need to check that R.id.home_frag_container, home_tab_layout, home_tab_line and tab_scan_camera all exist in the main activity layout with the expected view types, and that the package's R class is reachable through the new import.

A test should inflate the layout and check that every field is non-null and getRoot returns the inflated root. It should also bind a view that lacks one of the IDs and assert that the thrown message names that ID. A third case passes a parent with attachToParent true and checks that the root ends up as a child of that parent.